On the deposit-payment success screen, tapping the button that opens the contract preview closes the screen right away, often before the contract comes back, so the preview ("预览合同") may never appear. The screen should stay open until the contract loads, then show the preview and close.

Right now the click handler calls the presenter with the registered driver's id and the `orderId` extra, then calls `finish()` on the very next line. The request is probably asynchronous. That means the activity is already finishing when the result comes back. If the presenter drops its view on destroy, which I still need to check in the base activity, the success callback may never run. Even when it does run, it starts the preview from an activity that is already gone. Either way the user can see the screen close and nothing open.

I'm moving `finish()` into the success callback, right after `startActivity` opens the preview with the title and `bean.getUrl()`. That way the page closes only once there is somewhere to go. I prefer this to delaying the finish or finishing in `onStop`, because it ties closing directly to the outcome. If the request fails, the screen now stays open and the user can tap again. The `tv_order` branch, which jumps to the order details, is unchanged. A test should check two things: a successful response opens the preview with the returned URL and then closes this screen, and a failed response leaves the screen open.